The login screen's code reads awkwardly in two spots. The saved-login check copies the stored "message" value into a throwaway temporary before testing it, and the verification-code countdown field has a name that does not describe it well. Tidy both so the code is easier to follow, with no change to how the screen behaves.

On start-up, the login screen loads the "parkinglogin" preference through SharePerefenceUtils.getBySp. It stores hashMap.get("message") in tempStr, and if the trimmed value is not empty it opens Local and finishes. The temporary exists only for that single test, so I fold the lookup straight into the condition. The behaviour is unchanged, including the case where the value is null: it would throw the same way before and after, and I am not changing that here. The countdown for the verify button uses secondsLeft, which starts at 61. The posted runnable decrements it, shows "还剩N秒", and when it reaches 0 it makes the button clickable again, restores "验证", and resets the counter to 61.

I rename secondsLeft to countdown. The field declaration, the decrement, the label text, the zero check and the reset all have to change together. Everything else in the runnable stays the same, including the 61 value and the 1000 ms repost. This is a cleanup only, so any existing check should still pass: the first tick should show 60 seconds, and at zero the button should be enabled again.